When the message list falls back to its blank row, that row's holder leaves the body and icon fields empty. If Android then recycles the view for a normal message, code that expects those fields fails or shows stale content. The fallback row's holder should be complete so the row can be recycled safely.

Right now the fallback path in MessageListAdapter inflates layoutResId, builds a holder and looks up only nameView, timeView and subjectView by their ids. It clears name, time and subject, sets the holder as the view's tag, and leaves bodyView and iconView null. The comment even says those two stay unset. Any later pass that gets this view back as convertView and reads the tag will probably use bodyView or iconView directly. That is why a recycled blank row can break.

The simplest fix is to look up message_body and message_icon the same way, so the holder matches the one built on the normal path. I'll also update the comment. Leaving the blank row unrecyclable, or null-checking everywhere the holder is used, would spread the problem around instead of fixing its source. I still need to confirm that R.id.message_icon really is a TextView in that layout, since the cast assumes it is. I also need to check whether body and icon should be cleared for the blank row the same way the other three fields are. A test should render the fallback row, pass it back as convertView for a real message, and check that the body and icon are populated without errors.